Taking a lecture out of My Agenda can also delete the user's own events from the device calendar. If the user has something else booked at the same time as the lecture, say a dentist appointment, removing the lecture from the agenda deletes that appointment too. The app's cleanup should only delete the calendar event it created for that lecture and leave every other event alone. Losing personal appointments without warning is a serious breach of trust, so this needs fixing, with a regression test that shows an unrelated event at the same time survives the removal.

The calendar helper finds its own event with the same selection in three places in `AddToDeviceCalendar`, and `EventGuideActivity` builds a similar one. In the helper, the title part is written as `'title' LIKE ?`. The quotes make it a string literal, not the column, so it compares the word "title" with the bound prefix pattern and almost never matches. That clause is then joined with OR to the time window and the `deleted != 1` check. AND binds tighter than OR, so the whole thing reads as "title literal matches, or (inside the window and not deleted)". In practice, any event that is not deleted and lies inside the lecture's start and end millis matches, whoever owns it. Removal deletes every match, so a dentist appointment at the same hour goes with the lecture.

The fix is to compare the real `title` column and require both conditions: the title prefix AND the time window AND not deleted. I could tighten things further, for example by storing the event id at insert time and deleting by id. That would be a larger change to how the agenda is persisted, though, and the existing title-plus-window lookup is already what every caller relies on. Fixing the operator and the quoting keeps the lookup's shape and its bound-argument handling of the title. `EventGuideActivity` has the same OR, so it needs the same AND. Its column there is already the `CalendarContract.Events.TITLE` constant, so only the operator changes. While I am in these loops I will wrap the cursor iteration in try/finally so `fetch` is closed even if deleting a row throws.

Edge cases: the title is still a LIKE prefix pattern, so another event whose title starts with the lecture title and falls inside the window would still match. That is narrower than today but not exact, and I am not going to rewrite the matching here. The millis are still concatenated into the SQL text. Event insertion also changes so the event no longer goes to calendar id 1 but to the first writable calendar, preferring the primary one. I still need to check how that behaves when there are no rows in calendars.

For the test, I want the app's real selections to run against real SQL. So I will register a small `ContentProvider` under `CalendarContract.AUTHORITY`, backed by an in-memory SQLite database with events, calendars and reminders tables, where query and insert pass straight through. Its delete removes by the id in the uri, which matches how the app deletes the rows it found. With READ_CALENDAR and WRITE_CALENDAR granted, the test adds the lecture and waits for one event. It then inserts "Dentist" with the same dtstart and dtend, taps the agenda control again, and confirms the dialog's positive button. It must then find exactly one remaining event, titled "Dentist".

Both this test and the previous one should cancel and prune WorkManager work at the end, so queued work does not leak between tests.